The vehicle recycle authorisation model still calls the annex query, recycle-auth submit and recycle-auth detail requests by their old service method names. The Retrofit service interfaces are being renamed, so these calls need to follow the new names. Otherwise the module stops compiling, and the recycle screens can no longer load annexes, submit a decision or show details.

Today VehicleRecycleAuthModel only delegates. getBizAnnex passes the @NonNull QueryBizAnnexVO to VehicleDataApi.queryBizAnnex and returns a bare VehicleAttachBean. submitRecycleAuth passes the VO to AfterSaleApi.submitRecycleAuth and gets back a raw BaseResponse. getRecycleAuthDetail forwards applyId and flowStepId unchanged to AfterSaleApi.getRecycleAuthDetail. The service methods are being renamed, probably to match the backend endpoint naming, so only the called names here change. The new names are getAllAnnexByTypeOrSubType, recoveryAuth and getRecoveryAuthDetails. Arguments, argument order and return types stay the same. I could keep the old names on the interfaces as aliases, but that leaves two names for one endpoint, so I update the callers instead.

The annex query rename also reaches the return-auth, recycle-attach, return-attach, ransom-fee and transfer-apply models, and each needs its own call sites adjusted. I still need to check that each renamed interface method keeps the return type this model declares. A test should mock the services and confirm that every model method calls the intended endpoint with the same arguments. For the detail call, that means applyId and flowStepId in that order.